Little-endian ("II") TIFF files decode with the wrong pixel values whenever samples are wider than one byte. For example, 16-bit grayscale, 16-bit RGB, 32-bit grayscale (integer or float) and 16-bit data compressed with the horizontal predictor all come out garbled, because their bytes are read the wrong way round. Palette images with 16-bit indices are also not decoded properly. The decoder should honour the byte order declared in the file header, and should still assume big-endian when none is given. Many real-world TIFFs come from little-endian writers, so this matters in practice.

At the moment every multi-byte read in the pixel decoder is hard-wired to big-endian. `applyHorizontalDifferencing` builds its `ByteArrayReader` for 16-bit samples with `TiffByteOrder.BIG_ENDIAN`, and so do `convertGray16`, `convertGray32` and `convertRgb16`. Nothing about the file's byte order reaches this class. `TiffDirectory` carries no such value, and the `TiffByteOrder` enum only has a `BIG_ENDIAN` entry. A little-endian file therefore has every 16- and 32-bit sample byte-swapped. For the predictor the damage compounds, because the running sums are computed on swapped values. The 8-bit and sub-byte paths work byte by byte and are unaffected.

The fix starts from the data model. I add `LITTLE_ENDIAN` to `TiffByteOrder` and give `TiffDirectory` a nullable `byteOrder`, documented as the header's II/MM order, with null read as big-endian. The parser resolves it once at the top of decoding, falling back to `BIG_ENDIAN` when it is null, so existing callers and tests that never set it keep today's behaviour. Whatever code fills a `TiffDirectory` from the file header still needs a look, so that it actually passes the order along. Until it does, real files would still decode as big-endian.

Next, I thread the resolved order as an explicit parameter through the strip and tile paths. It goes into `applyHorizontalDifferencing` and the photometric dispatcher, then down into `convertGrayscale`, `convertRgb`, `convertPalette` and the 16/32-bit converters. There each `ByteArrayReader` is built with it instead of the constant. I considered byte-swapping the decompressed buffer up front instead, but that would need its own knowledge of sample widths. It would also have to run before the predictor, and it duplicates what `ByteArrayReader` already does given an order. I also considered keeping the order as mutable state on the parser. A parameter keeps the implementation stateless and makes it obvious which routines depend on the order. `convertRgb8`, `convertGray8`, `convertBilevel` and `convertSubByte` don't need it, so their signatures stay as they are.

Palette images are the other gap. `convertPalette` handles the byte-sized case and otherwise falls into a branch meant for sub-byte indices. A 16-bit palette image has no proper path, and once byte order matters its indices must be read with the file's order too. So I add a dedicated 16-bit branch. It reads each index as an unsigned short through a reader in the file's order. If the buffer is too short for a full two-byte sample, it treats that index as 0 rather than reading past the end.

One subtlety in the predictor: differencing for 16-bit samples works on whole samples, not bytes. The reader used for both reading and writing back must use the file's order, or a little-endian stream reconstructs nonsense even though each byte is present. With the order passed through, a little-endian row undoes its differences the same way a big-endian one does.

Tests should pin both directions on the same logical values. Take the existing 16-bit predictor case, whose big-endian bytes decode to grey 0 and 1. Its little-endian counterpart, bytes FF 00 01 00 with `byteOrder = LITTLE_ENDIAN`, must give the same two pixels. For 32-bit float, the little-endian bytes 00 00 00 3F should give grey 127, matching the big-endian case. The grey-strip helper gets an optional order argument so these stay one-liners. The existing big-endian assertions, which leave the order null, guard the default.